Tapping the showing-title in the home dictionary index drop-down still goes through its own dedicated click-listener class. That class is being retired as part of consolidating the hub's click handling. Title taps should behave exactly as they do today, through the shared path used elsewhere.

In HomeDictIndexFragment, when bookEntity has a non-empty list, the secondary selection arrow becomes visible. tvIndexShowingTitle then gets a SecondaryTitleClickListener built from index 0, the fragment and bookEntity. That listener class is going away, and the project already has a broader dispatcher for fragment clicks. I'll construct FragmentClickDispatcher with the same three arguments and drop the welderex.hub.SecondaryTitleClickListener import. I'm not adding another dedicated title listener, because that would just bring back the duplication the consolidation is meant to remove.

FragmentClickDispatcher needs no import here, so it probably lives in this file's own package. I still need to check that its constructor takes (Int, fragment, book entity) in that order. I also need to check that its index-0 branch does what the old title listener did, such as opening the secondary selection pop. Any other uses of SecondaryTitleClickListener must be migrated too, or the removal won't compile. A test should confirm that a non-empty list shows the arrow and that tapping the title triggers the same secondary selection as before. An empty or null list should leave no listener attached.